In the list fragment, after the user taps 继续 on the "语音播报提醒" dialog, the reminder still pops up again on later calls while the view stays alive. It should stop as soon as the user confirms, not only once the view is recreated.

Right now voicecheck() shows the dialog whenever the field isFirstvoice is true. That field is read once in Baseinit from the stored "isfirstvoice" preference. The 继续 handler writes false to SharedPreferences and commits, then calls appcontext.myinitvoice() and dismisses the dialog, but it never touches the field. As the existing comment admits, the stored value only matters the next time the view is created. So each further voicecheck() call in the same view lifetime opens the reminder again.

The simplest fix is to set isFirstvoice to false inside the positive handler, right after the commit, so the field and the stored flag agree. I considered re-reading the preference at the start of voicecheck(). Updating the field keeps Baseinit as the only place that reads it and avoids a lookup on every call. The 取消 branch I leave alone here; what it should do still needs a look. I'll also update the comment. A test should check that after tapping 继续, a second voicecheck() in the same fragment shows no dialog and that the stored flag is false.